Tapping a chat bubble that contains a feed link crashes the app when anything follows the feed number, for example trailing text, punctuation or a query string. It also crashes when the message content is missing. A fully downloaded video can still show its download icon next to the play button. A document that is already downloading still responds to taps. New messages are announced to the list one position past the end. The wanted outcome is that feed links open the right feed or are quietly ignored, and that media rows and insert animations behave correctly.

The two bubble click listeners work the same way, one in each of two places in the adapter. Each checks that msg.messageContent contains the "http://melmeria-connect/feeds/" prefix. It then calls toInt on everything after that prefix. The comment above the first listener already admits the weakness: any text after the number makes toInt throw. That is easy to hit, since a user can write "see http://melmeria-connect/feeds/12 please" and a tap crashes the screen. The listener also calls contains on the content directly, which probably fails when the content is null.

My fix takes only the run of digits right after the prefix and parses it with toIntOrNull. If that gives nothing, for example when the prefix is at the end or is followed by a letter, or the number is too large for an Int, the tap does nothing. I could use a regex, but takeWhile on isDigit does the job and is easy to read. I parse before building the deep-link intent, so a failed parse does not call canOpenDeepLinkUrl for nothing. A null content returns early from the listener. I also rewrite the comment so it says that text after the digits is ignored. One limit stays: if a message has the prefix more than once, substringAfter picks the first one, and I accept that.

The media rows have a recycling problem. In the video branch, when the file exists and its length equals fileDesc.size, the code shows ivPlayVideo. It never hides ivDownload, so a holder reused from a downloading row can show both icons, and I hide the download icon there. In the document branch, while ServiceManager.checkDownloadingMessageId reports a download in progress, vDocument can keep a click listener left over from a recycled holder. That lets a second tap start the download again, so I clear the listener in that state. The other branch of the document code still needs a look to make sure it sets its own listener again.

addTempMedia and addMessage call notifyItemInserted(listMessage.size) after appending to the list. That points one past the last index, and RecyclerView can animate wrongly or complain about an inconsistent state. The new item sits at size - 1, so that is the index to pass. Other notify calls in the adapter probably deserve the same check.

Tests should cover the parsing first. A plain link should give the id, a link with trailing text should give the leading digits, and a prefix with no digits should not crash or start an activity. Null content should also do nothing. For the adapter, inserting into an empty list should notify position 0. Binding a finished video after a downloading one should leave ivDownload gone. A document row that is downloading should not react to a tap on vDocument.